The SwitchButton keeps showing stale on/off labels after setTextOn, setTextOff or setSwitchTypeface is called, even though it relayouts. Also, when no drag is armed, move events are swallowed, so the button's normal press tracking breaks. Both behaviours should be fixed.

The setters store the new text or typeface and call requestLayout, but textOnLayout and textOffLayout, the cached text layouts, are left as they are. Measuring and drawing probably rebuild those layouts only when they are null, so a new label or typeface never reaches the screen. Clearing the matching cache in each setter forces a rebuild. setSwitchTypeface clears both caches, and only when the typeface actually differs, which keeps its existing guard. I still need to check that every reader of those fields handles null by rebuilding and does not dereference them directly.

In onTouchEvent, ACTION_MOVE with touchState at TOUCH_STATE_NONE returns true, so CompoundButton never sees the move and cannot cancel a press when the finger slides off. Breaking out of the switch instead hands the event to super, assuming the code after the switch calls it. Tests should check that changing the text or typeface changes the measured width and the drawn label, and that moving outside the bounds with no drag armed clears the pressed state.